The dungeon door renderer's render method names its coordinate parameters par2, par4 and par6. This hides that they are the block's render-space x, y and z. That makes the translation to the block centre hard to read and to maintain. They should carry meaningful names, with behaviour unchanged.

In RenderDungeonDoor, func_147500_a takes the tile entity, three doubles named par2, par4 and par6, and partTick. It then translates to the block centre raised by 1.5 before rotating 180 degrees about Z. The nearby comment explains the offsets, but a reader still has to work out which parameter is which axis. I am renaming the three doubles to x, y and z and updating their uses in glTranslatef. The offsets, the cast to float and the rotation stay exactly as they are, so rendering does not change. I am not touching the oddly named override itself, since it has to keep matching the superclass method it overrides.

The same cleanup is under way elsewhere. The metal dungeon chest block is getting meta in place of its p_149915_2_ and p_149749_6_ parameters, so the names should match across these files. Other renderers probably still need a look for the same pattern. A test has little to pin down beyond the code compiling and the door still rendering upright at the block centre.